Doc comments across the codebase share one stilted pattern ("What the…", "Whether…", "The first view under root…"). They read awkwardly and mostly restate what the names and signatures already say. That includes the shared test helper class Pages and many app classes and interfaces. Comments like these are noise and can drift out of step with the code. The goal is to drop them everywhere, so the code stands on its own names, with no change at all to behaviour, signatures or tests.

In Pages, send, signIn, until, findText, find and layout each carry a Javadoc block, and so does the class itself. The class comment says what the sign-in, mine, library and scanner tests share. The others cover send posting a key/value form, signIn signing a phone in and returning the user name, until idling the main looper while waiting for a condition, findText and find walking the view tree, and layout measuring at 1080 by 1920. Each of these restates the method name and body in a few words. None of them records a contract the code does not already make plain: the loop bound in until, the null return of the finders, the exact measure specs.

I could rewrite the comments in a cleaner style. That would keep the same maintenance cost and the same risk of drift, and the same pattern runs through nineteen other files: PluginRely, the JS bridge callbacks, beans such as FeePreInfo and AuthToken, the Kotlin LoadState and VodDataSource. Removing them consistently is simpler and leaves a uniform codebase. I remove only doc comments. The imports, the private constructor, the reset call and every method body stay exactly as they are.

The edge cases are small. I have to make sure no build step requires Javadoc on public members, and no tool or test reads these comments. That still needs a look at the build configuration. Since nothing executable changes, there is no new behaviour to test. The existing sign-in, library and scanner tests that use Pages should compile and pass unchanged, and that is the check that matters here.